The base repository no longer exposes an open `service` property that subclasses can override, so the banner repository, which declares its injected `WebService` as an override, stops compiling. It needs to keep using its injected web service so banner downloads keep working and the project builds.

Right now `BannerRepository` takes `override var service: WebService` in its constructor, overriding the base class's `protected open val service`. `BaseRepository` is moving to a private `webService` with an open `getService()`, so there is nothing left to override and the `override` modifier becomes a compile error. I could switch every use inside `downloadBanner` and the rest of the class to `getService()`. A smaller fix is to make the constructor parameter `private var service`. That way the body keeps referring to `service` unchanged, and the same instance is still passed up to `BaseRepository`.

I should check that a private Kotlin property named `service` does not produce a JVM getter that clashes with the inherited `getService()`. Probably it does not, since private properties are accessed directly. One gap remains. If the class ever reassigns `service`, the base's `getService()` would still return the original instance unless this class also overrides it. That needs a look.

A test should check that the class compiles and that `downloadBanner` calls through to the injected `WebService`. Other repositories that override `service` need the same treatment.